Several activities, including FadeActivity, call library methods by short names that are hard to read, such as `d`, `c`, `Z` and `m`. They do this when setting dark system bar icons and Glide cover-image fallbacks. Readers can't tell what these calls do. The code should use the libraries' real, readable method names, and behaviour should stay the same.

FadeActivity builds a WindowInsetsControllerCompat and calls `d(false)` and `c(false)` on it. It also chains `.Z(R.drawable.default_cover)` and `.m(R.drawable.default_cover)` on a Glide request before `into(binding.ivMusicCover)`. These names are unclear. From context they mean "status bars not light", "navigation bars not light", a placeholder and an error drawable. So I'll call `setAppearanceLightStatusBars(false)`, `setAppearanceLightNavigationBars(false)`, `placeholder(...)` and `error(...)`. I'm keeping the same order and arguments so the dark bars and the default_cover fallback behave as they do today. Adding a shared helper is tempting, but that would go beyond a rename.

The same pattern repeats across the other activities. MetadataEditor, Recorder, Reverb, LoopAudio, VolumeNormalize and the rest need the same edits. AudioMixerActivity also uses `rvTracks.s1(...)`, which becomes `scrollToPosition(...)`. Every edited file should compile against the public library APIs. A check should confirm that bar icons stay light on dark backgrounds and that a missing or failed cover still shows the fallback drawable.